The legacy sort preference on UserSharedPreferences is exposed as a star-projected Preference, so callers cannot read or write a sort value without unchecked casts. It should be typed with the shop sort category type so consumers get a properly typed sort preference.

Today the interface declares legacySortPreference as Preference<*>, and the implementation overrides it the same way. Its getter calls getUpdatedSortValueFromSharedPreferences(), which, as the doc comment says, may rewrite the stored sort value on each access before returning the preference. With a star projection the compiler knows nothing about the element type. Callers can't set a value, and any get has to be cast, which hides mismatches until runtime. The value is a sort category, so SortTypeCategory from the remote shop filters models is the natural type argument.

I'll import SortTypeCategory into the interface file and narrow both the interface and the implementation to Preference<SortTypeCategory>. getUpdatedSortValueFromSharedPreferences() probably has to return that exact type. The converter it builds the preference with also needs a look. Call sites that cast today can drop their casts. A test should pin down that the preference reads back a stored SortTypeCategory correctly. It should also check that the rewrite-on-access behaviour still produces a valid category.